The download job service and its shared base class call the job library through unclear one-letter methods like a, b and e that are not the library's public API. The code should build and run against the dispatcher and support library by their documented names, with no change in how jobs behave.

Today the download service overrides a(JobParameters) as its start hook and reads its bundle with job.b(). The base class overrides b() as its stop hook, logs tags with job.e() and keeps pending jobs in a map type called l. None of these names says what it means, and they probably do not match the JobService and JobParameters methods, so either the @Override annotations fail to compile or the framework never reaches these hooks. I want the real names: onStartJob, onStopJob, getExtras, getTag and SimpleArrayMap. Keeping @Override is what makes any mismatch show up at build time.

The logic stays the same. DownloadJob still reads KEY_TARGET_UID with a default of -1 and KEY_PAIRED_TIME with a default of 0. onStartJob still builds the task and passes it to startWork. Any other subclass of BaseJobService that overrides a() or calls these accessors probably needs the same rename, and that still needs a look. A test should start the service with a job whose extras hold a target uid and check that it reaches DownloadJob. A second test should leave the uid out and check that it falls back to -1.